The uncaught-exception handler rethrows errors from the SynchronizationContext as a StatusRuntimeException, but it builds the status from TerminalState rather than io.grpc's own status type. It should build a real gRPC status, keeping the same description, so the rethrown exception is well-formed.

Right now UncaughtHandler's uncaughtException method, once past its early return, calls TerminalState.fromThrowable on the throwable and attaches the description "Uncaught exception in the SynchronizationContext. Re-thrown." It then passes that object to the StatusRuntimeException constructor. That constructor probably expects io.grpc.Status, so using TerminalState either fails to compile or depends on a type that doesn't fit gRPC's API. The fix is to import io.grpc.Status and call Status.fromThrowable(...).withDescription(...), the standard gRPC way to turn an arbitrary throwable into a status.

I'm keeping the description text and the early-return guard exactly as they are. The only change is which type carries the status. Whether TerminalState is still used anywhere else, or should go away, needs a look elsewhere in the project. A test should pass a plain RuntimeException to the handler. It should then assert that a StatusRuntimeException is thrown whose status carries that description and whose cause is the original throwable.